The app singleton (AppInstance), the image-loader option helpers (UILOptions) and the attachment download presenter (AttachDownloadPresenter) are becoming Kotlin-style APIs that expose properties instead of Java getters and setters. Kotlin callers such as the picture and video attachment holders still call the old getter and setter methods, so the build breaks once those classes change. Every caller should compile against the new property-style API and keep exactly the same behaviour: the same images load, the same presenters receive attachments, the same thumbnails show.

In PictureHolder the image loader is fetched through AppInstance.getAppServices().imageLoader in three places: the photo-view setAttach extension, the original-image path taken when presenter.isLocalUriExists is true, and showThumbnail. Before update() it also passes the new attachment to the download presenter with presenter.setAttach(attach). Once AppInstance exposes appServices as a property and AttachDownloadPresenter exposes attach as a mutable property, these calls stop resolving. I switch them to AppInstance.appServices.imageLoader and to assigning presenter.attach. The ordering matters: the presenter must get the attachment before update() so the progress views reflect it.

The presenter field is declared as a private val of type AttachDownloadPresenter and is probably assigned in the init block. With the presenter's new declarations, that assignment probably no longer passes the compiler's initialization checks for a val. I still need to confirm the exact cause against the init block. I make it a lateinit var, and I do the same in VideoHolder, which has the same field. The cost is that touching presenter before init assigns it fails at runtime, so I need to check that nothing in init reads it earlier.

Other callers need the same treatment: ThumbnailsAdapter, SmartLinkHolder, NotificationCenter, E164Utils, LocationActivity and IntentUtils use appServices, instance and defaultOptions. BaseAttachViewHolder sets attach on both presenters and gives them explicit types. NotificationCenter moves to explicit getLastSeenNID and setLastSeenNID (and the push counterparts) on prefs. The secret chat controller becomes internal. A test should bind a holder to an attachment, rebind it to null, and check that the presenter sees each attachment before update() and that thumbnails and originals still load.